Login crashes when the server sends a reward points value or a notification count that is non-empty but not a valid number. A bad field should not stop the user from signing in. The reward points should fall back to 0.0 and the notification count to 0.

In the login response handling, rewardPoints is parsed with Double.parseDouble whenever its length is greater than zero. The comment above it says empty values keep 0.0, so only the empty case is covered. A string like "abc" or "1,200" still throws NumberFormatException. Later, notification goes straight into Integer.parseInt for gv.setNotification. That call has no guard, so empty, null or non-numeric text throws there too. Either exception aborts the rest of the setup, and the global values that follow are never set.

I am wrapping each parse in a try/catch and not adding stricter pre-validation, since the length check already shows the intent is just a fallback. For reward points, rewardPointsValue keeps its initial 0.0. For notification I set 0 explicitly. The Balance and OneRewardPointValueforRedeem parses follow the same rule and probably need a look too. Tests should feed "abc", an empty string and null to confirm login completes with 0.0 and 0, and that valid numbers still parse as before.